The share card screen's binding casts its two included layouts to the wrong binding types. The classes for the study share card and the common share view are being renamed so each matches the layout it binds. The share card must keep inflating correctly after that, with header and footer wired as before.

Right now the ShareCardBinding constructor casts slot 3 to CommonShareViewBinding and slot 2 to StudyShareCardBinding before handing them to SpacedContainerBinding. CommonShareViewBinding is being turned into the abstract binding for the study share card views: avatar, name, stats rows and texts. The concrete binding for layout_common_share_view becomes a separate implementation class that extends StudyShareCardBinding. After that, the old casts no longer match the objects that LayoutBinderMapper puts into those slots, so inflation would probably fail with a ClassCastException or not compile. The fix is to cast slot 3 to StudyShareCardBinding and slot 2 to CommonShareViewBinding.

I keep the slot indices and swap only the types. The comment ties observed field 0 to slot 2 (header) and field 1 to slot 3 (footer), so renumbering slots would break the field ids. The SpacedContainerBinding constructor parameter types still need a look to confirm they take these types in this order. TabShareBinding passes the same two slots to its superclass and gets the same swap. A test should inflate the share card and check that both include bindings come out non-null, have the expected types and sit in the right header and footer positions.